Every activity that calls the backend handles an expired access token and a failed renewal with its own copied code. Each one checks the "status" field of the JSON response, registers itself as an observer on the token singleton and starts a renewal. If renewal fails, each clears the training-plan singleton, drops the stored password and goes back to the login screen. The copies have already drifted in small ways, such as how the status range is written and which Context is used. I want one shared behaviour for both paths, so that a fix to token renewal or logout applies to every screen.

In the edit-train-plan activity, the onSuccess handler of the save request parses the response. When it has a "status" outside 200–299, it stores AccessTokenUtilities.getInstance() in an mAccessTokenUtilities field typed as Subject. It registers the activity as observer, casts back to AccessTokenUtilities, calls generateAccessToken with the activity, the application context and the progress dialog, and then returns. The observer callback retries guardarPlano(null) when the result is 1. Otherwise it removes the ListaPlanoTreino singleton, removes "password" from the "com.ovg_manager" preferences, starts VirtualGymMainLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. VirtualGymListExercisesActivity, VirtualGymNotificationDetails and VirtualGymAddImages carry almost the same code. AddImages even writes the status test in a different form. That duplication is the whole problem.

I'll add a static AccessTokenUtilities.renewIfExpired(jsonResponse, observer, activity, progressDialog) that does the status check, registration and renewal and returns whether it started one. I'll also add LoginUtilities.logout(activity) for the teardown. The observer and the activity are passed separately even though they are the same object here, because the observer interface and the Activity type are distinct. A boolean return fits every caller. Here I return early on true. Where a request must be replayed, the screens with a tokenExpired helper and a requestToReload field set it only when renewal actually began.

I prefer these helpers over a shared base activity. Some screens extend Activity and others AppCompatActivity, so a common superclass would not fit cleanly. Once the helpers exist, the Subject field, the Intent and SharedPreferences imports and the ListaPlanoTreino import become unused in this file. This file still needs Context for other uses, so that import stays. The helper must keep the exact semantics: a response with no "status" key is not treated as expired, and the bounds 200 and 299 are inclusive-valid. Logout has to remove the same preference key from the same preference file, keep the clear-top flag and finish the calling activity. Other screens not shown likely need the same treatment, and I'll check for any other copies of this block.

Tests should pin down that renewIfExpired returns false for a missing status and for 200 and 299, and true for 199 and 300 while registering the observer. They should also pin down that logout clears the password, resets the training-plan singleton and launches the login activity.